On the hex-hex board skin, the south-east and south-west edges of cells are drawn in the wrong places. Some perimeter cells lose their lower border, and some interior cells get a stray lower border. The outline should show each lower edge exactly where the neighbouring cell below is off the board, so the board's boundary looks right. This matters because a wrong outline makes the board look broken and confuses players about which cells are playable.

For each cell, the renderer always draws the NW, NE and E edges. It draws the SE edge only when the neighbour at one row lower and one column higher is off the board, and the SW edge only when the neighbour at one row lower in the same column is off the board. Those tests call isOnBoard(t, col+1, row-1) and isOnBoard(t, col, row-1). The other arguments suggest the helper takes the row before the column. If so, the coordinates are swapped, and the check looks at a mirrored cell. On a hex-hex board that mirrored cell is often a different neighbour, so the lower edges come out wrong. Before relying on this, I still need to confirm isOnBoard's parameter order in the parent class.

The fix is to pass row-1 first and then col+1 or col, so each test asks about the intended lower neighbour. I don't want to change isOnBoard or rewrite it with named parameters, because other callers probably depend on its current order. The same pair of checks appears in two drawing branches, so both need the identical correction. Fixing only one would leave half the cells still wrong.

Edge cases are the bottom-row cells, where row-1 goes below zero, and the cells at the left and right corners. In both, isOnBoard has to report off-board and not fail on the out-of-range value. A test should render a small hex-hex board and check the lower border segments. Every boundary cell facing downward should get its SE or SW edge, and no interior cell should get one.